When the application server holds exactly one staff member, that staff member's user does not survive a restart: after the server comes back, the staff dialog reports a different user than before. Staff members who already have users should keep them across restarts, so the only staff member on a fresh server must still show its original user after the server has been stopped and started again.

In handleCreateUsers, users from the incoming message are only created when Stammdaten reports at most two users. The comment I am adding states the intent: this creation step should run only while the server holds nothing but the first start's user admin. Once one staff member with its own user exists, the count is probably two: the admin plus that user. So the current two-user bound still lets creation run on the next start and hand the staff member a new user. Narrowing the bound to at most one user keeps the first-start behaviour, including a completely empty store, and skips creation as soon as any real user exists. I prefer this over special-casing staff, because it states the real rule directly.

The test starts from dropped applicationserver and teamwork databases so the user count is known. It then creates a single staff member and reads its user through the TeamworkZugriffslogik getThePageData dialog for MitarbeiterstammFrame. After restarting against the same directory, it asserts that the same user ObjectId comes back. The single-staff case is the one that the old bound of two mishandled.